Testers and developers running non-production builds have no in-app way to change which server environment the app talks to. Today this means rebuilding or poking at internals. Outside production, the app should offer a debug tool panel at startup that includes an environment switcher. Picking an environment there should make it the app's current environment. Production builds should stay unchanged.

Right now the application's onCreate installs EventBus, initialises Flutter and the TDF manager, and then stops. Nothing wires up a debug panel. The switcher kit, SwitchEnvKit in the basemain dokit package, exists but nothing registers it. I want DoKit built at startup with that kit as a custom kit, gated on AppEnv.isDebugEnv() so production never sees it. I'll call disableUpload() so DoKit doesn't send anything out from test builds.

I'm putting the setup in its own package-private static method, installDebugTools(Application), instead of inlining it in onCreate. That lets a Robolectric test call it directly after forcing AppEnv into a debug env, without depending on how the test application boots. customKits takes a list of AbstractKit, so a singletonList with an explicit type witness is enough. The test should install the tools with the env set to 1 and launch the welcome activity. It should then find the SwitchEnvKit among DoKitManager.GLOBAL_KITS, click it, and choose the second item in the resulting dialog. After idling the main looper, it should assert that AppEnv.getEnv() now returns -1. It must restore the previous env afterwards, because AppEnv state is global.